In the account profile form, the request that sends account changes is an HTTP PUT, but the variable that holds it is named `post`. That is misleading to anyone reading or debugging the code. The variable name should reflect that this is a PUT, and the request's behaviour must stay exactly as it is.

Right now the account-update routine declares an `HttpPut` but calls it `post`. It builds the request either against URL plus "/auth/" plus metodo plus the user id, or, when esseguro is not "true", against URL plus "/" plus metodo plus the user id. Both branches set a JSON content-type header. Later the code attaches a UTF8 `ByteArrayEntity` and executes the request through `DefaultHttpClient`. The name suggests a POST, which is wrong and invites mistakes, for example someone adding POST-only assumptions or misreading the server call. The same kind of cleanup is happening in the sibling forms, where an `HttpPost` named `del` becomes `post` and numbered names like `myprefs2` lose their suffix.

The fix is purely a rename to `put`. I rename the declaration, both constructor branches, the setHeader calls, setEntity and the execute call. Nothing else changes: the URLs, headers, entity encoding and error handling all stay the same. A fuller refactor, such as pulling the duplicated header setting out of the branches, would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I leave that alone. There is no new behaviour to test. It is enough that the class compiles and that an account update still reaches the same endpoint with the same body.